The inventory methods on the writing desk tile entity use opaque parameter names such as par1 and par2. A reader can't tell which argument is the slot index, which is the amount to remove, and which is the stack being placed without tracing each body. The same kind of meaningless names show up in other classes across the mod, like renderer tick arguments and enchantment constructor arguments. The methods should read clearly through descriptive parameter names, and their behaviour should not change at all.

In the writing desk's inventory methods, func_70301_a(int par1) returns deskInventory[par1]. func_70298_a(int par1, int par2) splits par2 items off the stack in slot par1, or clears the slot when the stack holds no more than par2. func_70304_b(int par1) empties the slot and returns what was in it. func_70299_a(int par1, ItemStack par2) stores par2, clamps its size to func_70297_j_(), calls checkStackedBooks, and resets currentPage to 0 when slot 0 becomes empty. None of these names say any of that. I'm renaming them to slot, amount and stack, which is what they are in every body.

This is a pure rename. The method names stay as they are, since they are overrides of the inventory interface and must keep those exact names. The field names like field_77994_a stay too, because they belong to ItemStack and not to this class. The logic also stays untouched, including the clamp to func_70297_j_(), the split followed by the zero-size check, and the slot-0 page reset. Adding comments instead of renaming would leave the bodies just as hard to read. Renaming locals is enough.

The same cleanup fits elsewhere in the mod. EnchantmentReading's constructor takes id and weight. The renderers' float tick argument becomes partialTicks. The text scale locals f1 become scale, and ModelBookcase.renderItem takes scale. Each rename has to cover every use inside its method, or the code won't compile. Nothing needs a new test. Existing behaviour should hold, and a quick check of inserting, splitting and removing the open book in slot 0 (which should reset currentPage) would confirm nothing moved.